The actor logic is hard to read because it is full of casts that do nothing. Facing checks wrap flags & 1 in a byte cast, and several assignments narrow or widen values that already have the right type. The same clutter appears in the boss, game-state and effect code. I want these redundant conversions gone so the intent of each line is easy to see. Gameplay must not change at all: facing, hit boxes, starting hp and attack, skill-energy regen, script timing and hazard checks should all behave exactly as they do now.

In Actor, the facing test is almost always written as (byte) (this.flags & 1) compared with 0 or 1. Masking with 1 already leaves only 0 or 1, and casting that to byte changes nothing. The comparison is done as int either way. So every one of these checks can drop the cast and keep the same truth value. That covers the jump and walk key handling, the state 0/2/3/12 turning logic, the terrain scan, the muzzle offsets for subTypes 4 and 10, the mirrored hit box, the companion host rectangle, block pushing, the velocity ramps in states 15 and the one before it, the kind-3 body box, and the turn-toward-target code.

The assignments need a little more thought, because dropping a narrowing cast only compiles if the types already fit. The attack cast from attackBySubType[this.subType] is probably a short-to-short copy. The same probably holds for commandLimit from scriptCmd[1]. If either source were an int array, removing the cast would fail to compile rather than silently change values, so I'll let the compiler confirm it. skillEnergyStep = 4 and attack = 10 are constant assignments, and Java narrows those implicitly. For startScript((int) Sprite.game.pendingScript) the cast is only a widening, so the call resolves the same way without it. In the hazard check, findHit's result is compared only against null, so the (Monster) cast adds nothing.

Two spots deserve care. First, this.maxHp += (short) (100 + this.hpBonus). A compound assignment already narrows the whole sum to maxHp's type. Narrowing the addend first and then the sum gives the same low 16 bits as narrowing once, so the result is identical even if hpBonus were large. Second, the skillEnergy ternary casts this.hp to int in one branch. The other branch is already int (skillEnergy + skillEnergyStep), so binary promotion makes the whole conditional int regardless. The outer (short) cast stays, because that one is real narrowing. Removing the inner cast leaves the regen every 21 ticks unchanged.

I could go further and change field types, for example make flags an int or replace the facing test with a helper. That would touch behaviour and signatures well beyond this cleanup. The aim is a pure readability pass with byte-for-byte identical semantics, so I keep the existing fields and method shapes and only strip conversions the language already performs or that have no effect.

The same pattern runs through the other classes, so I'll clean them in step. Boss has the same facing casts, a null cast on script, a Bullet cast on findHit, and an (Actor) cast used to read the player's flags. That last one is only removable if flags is visible through player's declared type, and the compiler will tell me. GameState has byte and short casts on constant initialisers, the attack copy, an unused Displayable/MIDlet import pair, and a (Sprite[]) null argument. Dropping that cast is only unambiguous if updateEntities has no competing overload, which still needs a check. Effect has a findHit cast and a frameIndex copy from frameOrder, which probably already holds shorts.

Behavioural tests should pin down that nothing moved. Facing-dependent outputs need checks for both flag values: the kind-3 body box offset of 35 versus -42, the subType 4 muzzle adjust of 12 versus -4, and mirrored hit boxes. Also worth checking are that a fresh actor's maxHp, hp and skillEnergy equal 100 plus hpBonus, with the bar width at 59, and that skillEnergy rises by 4 per regen step and stops at hp. Finally, a script command with a second argument should set commandLimit to that value. A clean compile of all touched classes is the first gate.